Several marker sub-screens misbehave when the network or the session goes away. A note or contact save that gets no answer closes the screen anyway, so the typed text is lost. Asking to make a contact primary after being signed out can report success as well as asking to sign in. A team list that fails to load can leave its loading text up behind the error. Separately, clearing a follow-up time still keeps a time. Failed saves should keep the form and its edits, a signed-out action should only ask to sign in, and Clear should really clear.

In the add-note form, the background task posts the note and stores whatever text the server returns under "refresh_this_marker". The only failure it reports is an exception thrown by the request itself. When the save gets no answer or an error status, the post probably returns something that isn't a reply at all, and no exception is raised. After that, onPostExecute shows the ExceptionView when there is an exception. Then it falls through in every case: it clears "_update_contact", sets "needs_reload" and runs goBack(). A comment there already admits that a failed save leaves the screen.

For the add-note form I'll parse the reply with new JSONObject before storing it. A non-JSON reply then throws inside the task and reaches onPostExecute as x. In the error branch I'll return right after showing the dialog, so the form and its text stay and the user can save again. An expired session still clears the flags and goes back, as it does now. I could have added a separate check on the reply after the post. Parsing keeps one path, though, and the stored value stays valid JSON for whoever reads it later. In the menu-building task of the same fragment, the expired-session branch falls through and tries to build the list. It should return as the error branch already does. TimeChooser's Clear handler stores the picker's current minutes into "_time" even while the row says "No time chosen". It should store an empty string, so the follow-up time is really dropped when the note is posted.

I'll write the contact-edit save, "Make primary contact" and the team list the same way, but I still need to check their code in their own fragments. The likely pattern is the same: a failed save that closes the screen anyway, a success dialog shown even when stillSignedIn() is false, and a loading row that isn't removed when the request fails. Each should return early after the sign-in dialog or the error, and hide its loading state either way.

There are some edge cases. When signed out, only the "You've Been Signed Out" dialog should appear, and no "is now the primary contact" message in any shown dialog. A parse failure must not leave a stale "refresh_this_marker" that a later reload trusts. Clear followed by a failed save must still keep the note text and the "Contact Attempt?" form.

The tests stop the backend before saving. They wait for the "Exception" dialog, then check that the edited phone "785-555-0125" and the note "Left a door hanger." are still in their fields. They check that "_time" is "" after Clear and that "Loading team" is gone after the team list fails. For make-primary, they swap the session token to simulate a sign-out and scan every shown dialog for the success message.